Today a failed car violation inquiry does not end up as an error result from the use case. The exception from the repository request or the mapping escapes the flow instead. Failures should be reported through the usual DataState error path, like other API calls, so callers can show them.

In InquiresCarViolationUseCase.execute, I call repository.inquiryViolation(params.toParameters()).result.toDto() eagerly and store the mapped value. The service lambda then just returns that value. So apiCall only wraps a function that cannot fail. Any network error, or an exception from toDto or from reading result, is thrown before apiCall runs and escapes the flow collector. It never becomes an error DataState. The fix is to move the request and the mapping inside the lambda, so apiCall invokes them itself and, probably, catches failures and turns them into its error result. I still need to confirm that in apiCall. Wrapping the call in a local try/catch would also work, but it would duplicate whatever apiCall already does and bypass it, so deferring the work is the cleaner route.

A test should make the repository throw and check that the emitted value is an error state, not an exception. It should also check the success path still emits the mapped dto.